The field-dispatch methods in these model classes name the value `fieldID % 10` in different ways, such as `field`, `fieldIDselect`, `fieldNum` and `seq`. `field` is especially misleading, because the value is only a bucket and not a field. I want one clear name in every class, so readers see at once that the switch groups ids by their last digit.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute the id modulo 10 into a local called `field`. They switch on it and then compare against the full id, 13288137 under case 7 and 11971258 under case 8. The name `field` reads as if it were the field itself, when it is really the last decimal digit used as a coarse bucket. Sibling classes do the same thing with `fieldIDselect`, `fieldNum` or `seq`. I'm renaming it to `lastDigit` everywhere rather than adding a shared helper. That keeps each method self-contained, matches the existing comments that already talk about "last digit", and leaves the switch structure untouched.

This is a pure rename. The cases, the full-id checks and the fall-through behaviour stay exactly as they are. The other model classes get the same rename in all three methods so the name is consistent. Existing tests that look up known ids, and that check unknown ids return null, should keep passing unchanged.